The report detail screens (fraud buster, pay guard, notification, Wi-Fi and others) build their daily bar charts and view models through in-house types with unclear names: a labeled bar data set, a chart highlight class, and a "permission description binding" that acts as the view model lookup. These obscure what the code does and keep the screens away from the chart library's and androidx's own APIs. The screens should use the standard bar data set, highlight and view model lookup directly. The charts should look and behave as before, with the same bars, the same highlighted alert days and an ease-out animation.

Right now `onCreate` gets `FraudBusterReportViewModel` through `new PermissionDescriptionBinding(this).get(...)`. The name is unclear, but it is used exactly like a view model provider scoped to the activity. Later the screen walks `viewModel.alertCounts`. For every index `i` whose count is above zero it adds a `ChartHighlight(i, val)`. It wraps the bar entries in a `LabeledBarDataSet` labelled "Report" and passes that, as a one-element array, into `CombinedBarData` with `barCount` 8. It then calls `highlightBars` only when `dailyTotal` is non-zero and the highlight list is non-empty, and finally `animateBars(Easing.EaseOutQuad)`.

The problem is not a wrong result. These wrappers stand between the screen and the library, so anyone reading this code has to learn a private vocabulary for ordinary chart and lifecycle calls. My plan is to use the androidx `ViewModelProvider`, the library's `BarDataSet` and `Highlight`, and the chart's own `highlightValues` and `animateY`. I could instead keep the wrappers and only give them clearer names. That still leaves a parallel type hierarchy to keep in step with the library, so I prefer the direct types. I also add an explicit import of `com.pelsavio.tmmspersonal.R`, because the layout, id and string references here rely on it.

Mapping the highlights needs care. The library's `Highlight` takes an x value, a y value and a data set index. The old two-argument form left the data set implicit. This chart has exactly one data set, so I pass 0 for that index. I keep x as the bar index `i` so that alert index i still pairs with bar i, and y as the count. `animateY` needs an explicit duration. I am using 1000 ms, and that should be checked against whatever `animateBars` used, so the motion does not visibly change. The easing stays `EaseOutQuad`.

Several edge cases keep their current behaviour and should stay that way. Days with a count of zero get no highlight. When `dailyTotal` is 0, nothing is highlighted even if `alertCounts` has positive entries. A null or empty `highlights` list also skips highlighting. The singular and plural title branches do not depend on this work and stay as they are.

Other code has to follow. `CombinedBarData` must accept a `BarDataSet[]`, and `CustomBarChart` must expose `highlightValues` and `animateY`, probably by inheriting them from the library chart. Both still need a look. The view models' `highlights` lists are cast to `Highlight` on the way out, so whatever fills them elsewhere should hold that type. The sibling screens (`ReportDetailPGMActivity`, `ReportDetailNotificationActivity`, `ReportDetailWifiActivity`) get the same treatment. The PGM screen gates highlighting on `entryTotal` rather than `dailyTotal`, and I leave that gate alone.

A test should pin down the following. The chart data holds a single `BarDataSet` labelled "Report", with `barCount` 8 on this screen. One highlight exists per positive alert day, with x equal to the index, y equal to the count and data set index 0. `highlightValues` is never called when `dailyTotal` is 0. The view model survives recreation the same way it did before, since it is still scoped to the activity.